Callers that open the audio selection page or format file sizes have to write VestSelectAudioListFragment.AudioPageUtil.… instead of calling the fragment directly. There are also two interchangeable launch entry points. I want one plain, class-level way to launch the page and reach its helpers, so call sites stay short and consistent.

The fragment's companion object is named AudioPageUtil, so Kotlin callers end up spelling out that name. The code is inconsistent about it. dateFormat is already reached as VestSelectAudioListFragment.dateFormat, but formatFileSize and launchPage are reached through AudioPageUtil. The companion also has start, which does nothing but forward to launchPage with the same parameters. Two names for one action, behind an extra qualifier, is noise. I'll make the companion unnamed and delete start, leaving launchPage as the only way in. I keep launchPage rather than start because most callers already use it.

Removing the companion's name breaks every qualified reference, so each one has to be rewritten. That covers the callers in the audio manage fragment, the select-audio lambdas, the home menu listener, the actions, and the bindAudioInfo/bindVideoInfo binding adapters. The start calls become launchPage with the same requestCode. Java callers, if there are any, would see Companion instead of AudioPageUtil, so that needs a search. This is purely a rename, so the check is that everything compiles and the request codes 1001 and 1002 arrive unchanged.